Several of the settings fields on GameCanvas are named for something other than what they control. The field behind the "bold" option is called antialiased, the line spacing is called fontHeight, the text speed is called gameSpeed, the input overlay flag is called showDirection, and the direct-input switch is called invertedControls. OptionsScreen already uses the right words for its saved copies (savedBoldFont, savedLineSpacing), so readers keep having to translate between the two. Please rename these settings so each name says what it does. The stored "Settings" record, its 21-byte layout and the behaviour of every setting must stay exactly as they are.

GameCanvas keeps the user settings as public static fields. It loads them from a 21-byte "Settings" record: textOutline, fontSize, a font style flag, line spacing, speed divided by 10, zoomLevel, nine colour bytes shifted by -128, three overlay flags, keyboardSet, an input mode flag and orientation. The problem is the names. antialiased is passed as the style argument when the font is built and is toggled by the "bold" row. fontHeight is described as a line spacing that starts at the default font's height. gameSpeed is the speed of text. showDirection switches the input overlay. invertedControls turns on direct input, and in TouchTest setting it to true drives the name editing through the host field. Anyone reading the code has to translate each of these in their head.

I am choosing a plain rename to boldFont, lineSpacing, textSpeed, showInput and directInput. I could instead rename only the OptionsScreen locals to match the current fields, but that would keep the misleading names in the central place. OptionsScreen already says savedBoldFont and savedLineSpacing, and the test already uses a local named direct, so the new names follow words the code already uses. I am keeping the types, defaults and read order the same. boldFont stays true. lineSpacing still starts from the default font's height. textSpeed stays 100. showInput stays true. directInput still defaults to the opposite of touchEnabled.

The record format must not move. Byte 2 stays the bold flag and byte 3 stays line spacing, read as settings[3] & 0xFF so values above 127 come back correctly. Byte 4 stays textSpeed / 10 and is multiplied back by 10 on load. Bytes 17 and 19 stay the input overlay and direct input flags. Because only identifiers change, settings saved by an existing install still load into the same meanings. I will also update the layout comment on GameCanvas so it lists the new names in the same order.

Every reference has to follow. That includes GameCanvas's loading code and its font construction, and OptionsScreen's saved copies, restore-on-"No" path and the font rebuild there. The private fields savedShowDirection, savedGameSpeed and savedInvertedControls become savedShowInput, savedTextSpeed and savedDirectInput. The saveSettings comment about storing the speed divided by 10 needs the new name, and the body of saveSettings still needs checking for the old field names. TouchTest's overlay and direct-input tests need the new names too. Other screens, such as the menus that edit these values and the rendering code that uses line spacing, text speed and the overlay flags, probably reference the old names as well. The compiler will find those, since the fields are public statics and no old name can be left behind.

In OptionsTest, the settings() snapshot string must list the renamed fields in the same order so the before and after comparisons still mean the same thing. The font row test toggles boldFont and holds RIGHT so lineSpacing grows by more than 2. The game options test sets textSpeed to 490 and expects two RIGHT presses to stop at 500, then expects a held LEFT to bring it to 470 or below. It also expects FIRE to flip directInput. The debugging test expects the three overlay flags, showFps, showMemory and showInput, each to flip.

The save test is the key guard. It sets lineSpacing to 200, saves, and checks that the record is 21 bytes. It checks that record[4] equals textSpeed / 10, that record[6] is the first colour minus 128, and that record[15] is showFps. It then shows that a 20-byte record is ignored while the real record restores every setting. If all of that passes unchanged apart from names, the stored format has not moved.